The click listeners and model classes call null-check helpers through an unclear class, `j_2`, with one-letter methods (`e`, `a`, `k`, `b`, `f`). The intent of each check is hard to tell at a glance. These calls should use the readable Kotlin runtime intrinsics, with behaviour unchanged.

In `DeepCleanClickListener.onClick`, the adapter, the item and the row binding are each passed to `j_2.e` with their parameter names. After that, the adapter's `listener` is read at click time and invoked if it is set. The `j_2.e` calls are plainly parameter non-null checks, but the name hides that. The same pattern runs through `AppRowClickListener`, `AppCheckClickListener`, `AppItemClickListener`, the fragment listeners and `DeepCleanItem`, which also uses `j_2.a` for equality. I map each call to `Intrinsics.checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException` or `checkNotNullExpressionValue`, matching how each one is used. I swap the import rather than wrap `j_2` in a helper of our own, so the code reads as standard Kotlin interop.

Argument order and the message strings ("this$0", "$item", "$this_apply") stay exactly as they are, so any failure text is unchanged. Other files probably still reference `j_2` and need a look before anything is deleted. A test should confirm that a row click still forwards the item and binding to a set listener, and that a click with no listener set does nothing.